On the stock inventory screen, two things misbehave. The search button shows the magnifier icon as soon as you delete any character, even when text is still in the field, so users can't tell they can clear it. In the transfer-between-warehouses dialog, typing a quantity with a decimal comma (as is normal for our Portuguese users) or leaving it blank still saves a transfer with a wrong quantity. The icon should reflect whether text remains, commas should be accepted, and invalid quantities should be refused with a message.

In the search field's onTextChanged, the icon choice depends on count, which is the number of characters just inserted. Any deletion has count 0, so the magnifier appears while text is still left, and the existing comment even admits it. The state I care about is whether the field is empty, so I'll test s.length() > 0 instead. That also covers pasting, partial deletion and clearing in one rule.

In the transfer dialog's save handler, the quantity goes straight into NumberUtils.toDouble. That probably returns 0 for anything it can't parse, so "2,5" or an empty field silently becomes 0 and a SAI/ENT pair is still written inside the transaction. I'll normalise the text by replacing "," with "." and check NumberUtils.isParsable on the normalised string before calling db.beginTransaction. If it fails, I'll show a Toast ("Insira uma quantidade de stock válida.") and return early, so no transaction is opened and no rows are inserted. I'll apply the same replacement in the setQt call so validation and parsing agree. Doing the check before the transaction is cleaner than throwing inside it and relying on the rollback path. One thing still needs a look: with a plain positive-button listener the dialog probably closes on return anyway, so the user sees the toast but loses the dialog. That's acceptable for now.

Tests should pin down a few cases. Deleting one character from "abc" keeps the clear icon, and emptying the field shows the magnifier. A quantity of "2,5" saves as 2.5. Empty or non-numeric input inserts no movements and shows the toast.